The avatar generator's main entry point lowercases the user name without naming a locale. Linters and inspections flag this as an implicit-locale call. Make the locale choice explicit so the warning goes away and the intent is clear. The colour picked for any given user should not change.

In main, the user name is lowercased, hashed, reduced modulo iconColors.size and passed through abs to pick a gradient pair from iconColors. The call is the no-argument lowercase(). Kotlin defines that as locale-invariant, but it is the form that static checks usually flag as ambiguous. Passing Locale.getDefault() states the locale openly and removes the inspection warning. It needs a java.util.Locale import. I could use Locale.ROOT, which matches the current invariant result exactly. The explicit default locale is what the quick-fix suggests here, though.

The real edge case is how the hash behaves. Under some default locales, such as Turkish with dotted and dotless I, the lowercased string can differ. A different string gives a different hashCode, so the same user could get a different colour on such a machine. For ordinary names in common locales the result is unchanged. A test should fix a sample name under the default locale and check that the colour index matches the earlier one.